Home's options menu has entries for Playlists, Genres, Favorites and Last added, but choosing them does nothing: only Now playing and Equalizer respond. A profile screen can already list the songs of a playlist, a genre, the favorites or the last-added songs, yet there is no way to reach it from Home. Playlists and Genres should let the user pick one from the device's media library and then open its profile. Favorites and Last added should open their profile directly.

Right now onOptionsItemSelected in HomeActivity handles menu_now_playing and menu_equalizer through Navigator and passes every item to super. So menu_playlists, menu_genres, menu_favorites and menu_last_added fall through with no effect. ProfileActivity probably builds its content from three extras: "mime_type", "id" and "name". The existing profile helper in the tests starts it that way. I can start it with the same extras from Home and avoid adding anything to Navigator.

Favorites and Last added have no MediaStore row. I believe the profile recognises them by a mime type equal to their display name, with id 0, so passing the menu item's title as both mime type and name should work. That depends on the menu titles matching exactly what the profile expects, and I will note it in a comment. For playlists and genres the user has to choose one. I will query the content resolver for "_id" and "name" sorted by name, against MediaStore.Audio.Playlists or Genres EXTERNAL_CONTENT_URI. I will show the result with AlertDialog.Builder.setCursor, labelled by "name". On click I move the cursor to the chosen position and open the profile with that type's CONTENT_TYPE, the row id and the name. Using the cursor directly avoids copying rows into an adapter. The query could return null, and the cursor is never closed, so both still need attention.

In the tests, the profile(mimeType, id, name) helper should now go through Home's menu instead of building the intent by hand. It should perform the menu action, click the latest alert dialog's item when a choice is given, and take the next started ProfileActivity. A test should pin down that each of the four menu items opens a profile listing the expected songs.